The edit-text screens, InputTextActivity among them, still build against the old shared helpers: the StringUtils class and the standalone TitleBarClickListener2 callback with onLeftClick and onRightClick. Those helpers are being replaced across the project by a renamed string utility and a click listener owned by TitleBarEdit. Until each screen follows, it will not compile against the updated widget and utility code. Behavior should stay exactly as it is.

InputTextActivity implements TitleBarClickListener2, so TitleBarEdit's left and right callbacks reach it through onLeftClick and onRightClick. The left click calls submit(). The right click does nothing. submit() trims the text and uses StringUtils.isEmpty to decide whether to cancel. It returns RESULT_CANCELED only when both the initial and the new text are empty, and otherwise returns RESULT_OK with the "text" extra. Clearing a non-empty initial value therefore still returns "". The sibling screens (feedback, user field, org field) are moving to TitleBarEdit.OnItemClickListener and StringUtil, so I do the same here.

The work is mechanical. I swap the import to com.bellerio.utils.StringUtil and drop the TitleBarClickListener2 import. I implement TitleBarEdit.OnItemClickListener and rename the two overrides to onLeftClicked and onRightClicked, keeping their (View, View) signatures and bodies. The isEmpty semantics should match, but I still need to confirm StringUtil.isEmpty treats null and "" the way the old helper did, since initialText may be null. I don't add a compatibility shim, because every caller is migrating together. A test should pin down three things: empty-to-empty cancels, non-empty-to-empty returns OK with "", and the left title-bar button submits.